The string lookups on AppResourceRepositoryImpl return nullable results, so callers must null-check text that is only missing before the context is set. Callers want non-null strings and lists, with empty values before init. The formatted lookup should also accept null format arguments.

Today getString(id) and getString(id, vararg any) return String?, and getStringArray returns List<String>?. Each one yields null whenever context is null, which only happens before init. That nullability spreads to every caller of ResourceProvider, even though a real resource lookup never gives null once a context exists. The fix is to tighten the ResourceProvider overrides to non-null types. A missing context falls back to "" and to emptyList(). I am keeping getDimension and getInteger nullable for now. Their zero-like defaults would be misleading, whereas an empty text is harmless. The vararg becomes Any? so callers can pass nullable values straight through to Resources.getString.

The ResourceProvider interface has to change to match these signatures. Call sites that use ?. or ?: on these results probably become redundant and should be checked. Tests should pin down two cases. With no context, getString returns "" and getStringArray returns an empty list. With a context, the formatted getString still substitutes its arguments, null arguments included.